Some Kotlin code calls TimeLineItemImageAdapter's lock state and unlock view through Java-style getNeedLock(), setNeedLock(...) and setUnlockView(...). Those calls do not compile against the adapter's plain Kotlin properties. They should compile and behave exactly like reading or assigning the properties, without rewriting every caller.

The adapter exposes needLock as a plain var and unlockView as a nullable View var. Kotlin lets Java-bean accessor syntax work only on Java classes. A Kotlin caller writing adapter.setNeedLock(true) or adapter.setUnlockView(view) therefore fails to resolve. The project has other spots with the same mismatch, such as BaseBean's data and the scanPhoto helper, so I'll use the same pattern here.

I can't simply declare fun getNeedLock() or fun setNeedLock(Boolean), because the property already compiles to those JVM signatures. That is a platform declaration clash. Giving the new functions distinct @JvmName values (needLockOf, needLockTo, unlockViewTo) lets Kotlin resolve the call by its source name while the bytecode names stay unique. Java callers keep seeing the property's own accessors.

Each function only reads or assigns the backing property, so onShowContent still reads needLock and unlockView as before. Only a setter is needed for unlockView, since callers probably just assign it.

A test should check that setNeedLock(true) makes getNeedLock() and needLock report true, and that setUnlockView stores the same view.